Screen backgrounds and recipe grid images load asset bitmaps through two different helpers, and the view/bitmap utility class is being reduced to view and drawable helpers. The base screen's "bg.png" background should load the same way as other asset images, so the build stays consistent and one place decides how assets are decoded.

BaseActivity, when hasBackground is set, finds the R.id.bg ImageView and fills it from UIUtils.readAssetsBitmap(this, "bg.png"). The reworked UIUtils keeps only unbindDrawables and getRoundedCornerBitmap, and the new RecipeAdapter already decodes its cell images with Util.getImage(context, name). I point the background at Util.getImage too and import com.mimevia.utils.Util. I don't keep a thin wrapper in UIUtils, because that would leave two asset-loading routines that could drift apart. Any other callers of readAssetsBitmap probably need the same switch, and I still need to check them.

The comment says this activity owns the bitmap and recycles it in onDestroy. So I have to confirm that Util.getImage returns a fresh bitmap and not a cached or shared instance. If it were shared, recycling it would break other screens. I also need to check what it returns for a missing asset. If that is null, setImageBitmap(null) just clears the view, but the recycle in onDestroy would need a null check. A test should pin down that the background appears and that finishing one screen leaves the images on other screens intact.